The HttpCallback implementations across activities and fragments name their parameters inconsistently: requestId, tag, code, what, errorCode, errorNo, msg, err, strMsg, error. This makes them harder to read and search. Every override should use one set of names that describes what each argument really carries.

In GovernmentActivity, each of the three anonymous HttpCallback instances overrides onHttpError(int httpCode, int errorType, String error) and passes error to ToastUtils.show. Elsewhere the same callbacks call that last argument msg, err or strMsg, and the first two error arguments show up as requestId/errorCode, tag/errorNo, what/errorCode or code/errorCode. The first integer in the error callback is probably the HTTP status and the second an error category, so names like errorCode or requestId mislead. I am settling on httpCode and errorType, which these overrides already use, and on message for the string, in both onHttpError and onHttpSuccess.

This is a rename of parameters only. Java overrides match on types, not on parameter names, so behaviour does not change. Inside each callback body I only have to update the references, here the ToastUtils.show argument. The same rename has to go into every other HttpCallback user, including fragments and activities beyond this one. Compilation is the real check. A test could at most confirm that the error toast still shows the message it receives.